In the discussion list row binding, the avatar string is held in a local variable called `str`. That generic name hides what the value is and makes the URL-versus-local-file loading logic harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

Right now `bindData` sets `binding.data`, then copies `discussData.avatar` into a local named `str`. If that string contains "http", Glide loads it with a circle crop into `binding.avatar`. Otherwise it checks whether `File(str)` exists and loads it the same way. If the file is missing, it falls through to the default-avatar branch, which the comments say keeps a recycled row from showing another item's image. Nothing is broken. The problem is only that `str` tells the reader nothing, and it is used in several places across the branches.

I'll rename it to `avatar` and update every use: the contains check, both `.load` calls and the `File` constructor. I'm not restructuring the branches, and I'm leaving the "http" substring test and the Glide options as they are, so behaviour stays identical. The local now shares its name with `binding.avatar`, but that is accessed through `binding`, so nothing clashes. No new test is needed beyond confirming that the remote, existing-local and missing-file paths still load as before.